SearchActivity's screen-tracking and action-bar setup calls opaque, unclear names (i1.k_2, i1.h_2, ab.s, u, p), so it's impossible to tell what it does. It should read with the real analytics and action-bar API names, matching the other activities, so maintainers can follow and change it.

In settings(), SearchActivity turns on the up button through ActionBar.s(true), takes the tracker from AnalyticsApplication.getTracker() typed as k_2, sets the screen name with u(TAG), and sends a hit built by new h_2().a() through p(...). The names carry no meaning. From how they are used, they are probably setDisplayHomeAsUpEnabled, a Tracker's setScreenName and send, and a screen-view hit builder's build(). I'll write those readable names and import analytics.Tracker and analytics.ScreenViewHitBuilder in place of the i1 types. The calls and their order stay the same.

The same pattern turns up in AboutMeActivity, SettingsActivity and HelpActivity, and SignInSocket is moving from ScreenViewBuilder to ScreenViewHitBuilder. So I'll use one naming across all of them rather than a local alias for each. I still need to check that getTracker() returns analytics.Tracker. A test should confirm that opening the screen still shows the up button and sends one screen view tagged with TAG.